The script runner that drives the app in tests has no way to make a user tap a page's file input. It also cannot let time pass for timers or media playback. That leaves file-chooser and audio/video behaviour untestable from scripts. Scripts need commands for both. The result command's documentation should also say that fs:// URIs name files the app can reach.

AppRun reads a script one command per line and dispatches each keyword to a method on AppDriver. Today it handles tap, type, back, open, result, broadcast, notification, location, and refuse/grant. Nothing triggers a web page's file input, and nothing advances time. The new media and files tests need both: choosing a file through MDWebview's chooser, and letting a MediaPlayer run its three-second fake media. I'll add two cases to the switch: "choosefile", which calls driver.chooseFile(), and "wait", which parses the rest of the line as a long and calls driver.waitFor. That keeps the runner a thin parser, with the behaviour living in AppDriver next to the other user actions. I'll also document both commands in the class comment. Separately, I'll note on result that an fs:// URI names a file the app can reach.

Edge cases: a wait line with a non-numeric argument will throw from Long.parseLong. That is consistent with how notification and location already fail on bad input. The chooser depends on MDWebview now calling filePathCallback.onReceiveValue(null) when camera permission is missing, so a refused chooser doesn't hang. A script test should pin down that choosefile opens the chooser and that wait lets playback or timers progress.